In the happy rabbit game, the moves offered next to a rabbit are wrong for both colours. Tapping a cell that sits visibly beside my rabbit on screen, such as the cell to its right, is not accepted as a move, and cells that are not visual neighbours are offered instead. Each player should be able to move to the cells that look adjacent on their own turned board.

Right now computeBlueNextStep calls CellNeighbors.collectAdjacentMirrored, passing the positions swapped with blue first. computeRedNextStep calls the plain CellNeighbors.collectAdjacent. The pairing looks backwards once I compare it with how each screen is drawn. Blue's board is turned the way rotateIndex turns it, which matches the plain neighbour search. Red's board is turned the way rotateIndexInverse turns it (me_red_poToIndex), which needs the mirrored search. Because of that, red at data row 4 col 0 shown as screen cell 76 gets the wrong set of neighbours.

I'll swap the two calls and leave the argument order as it is, blue still passing y, x. Re-mapping the indices inside either rotate helper would also shift the drawing, so swapping the search is the smaller fix. I'll note the reason in a comment at each call.

The activity test should place red at row 4 col 0 and tap screen cell 77, just right of the rabbit. It should then expect XY "5,0" with oldXY "4,0" to be sent. The lever-bounded moves for a given level count also deserve a check.